When the serial link hands the parser a chunk holding one or more whole 25-byte frames plus the start of the next frame, that partial frame is almost always thrown away. The next frame never parses, so status and shipment updates are lost whenever reads split frames. The cabinet parser has the same flaw. The leftover bytes should be kept when they open with the start byte and joined with the next read, so a frame split across reads still parses. The fix should be testable from the package, and the code should build against the renamed logging, BCD, JSON, listener and dispatcher helpers.

After it cuts out the last whole frame, `appendAndParse` reduces `bufferLength` modulo the packet size of 25 to get the length of the leftover tail. It keeps the tail only if `buffer[1 + i * packetSize]` equals `startMarker[0]`, and then copies from `i * packetSize`. Here `i` is the index of the last frame it parsed. So the check reads byte 1 of the frame just consumed rather than the first byte of the tail. The copy also takes the start of that old frame instead of the tail's own offset. A well-formed frame opens with AA 55, so its byte 1 is normally 0x55. The check fails and the tail is dropped. When it does pass by chance, stale frame bytes go to the front of the buffer in place of the real leftover. The existing comment on this block describes that wrong behaviour.

The tail begins right after frame `i`, at `(i + 1) * packetSize`. I'll test the byte at that index against `startMarker[0]` and copy `bufferLength` bytes from there to offset 0. The `else bufferLength = 0` branch stays as it is. I'll also rewrite the comment so it says the tail is kept only when its own first byte is AA. I considered a wider rewrite that reuses the in-frame resync scan on the tail, looking for AA 55 anywhere inside it. But the resync block has its own quirks, and the problem here is only an off-by-one in offsets. The smallest correct change is to fix the two indices.

Edge cases. A tail of a single AA byte is kept and waits for the next chunk, which is what we want. A tail that does not start with AA is still dropped. That matches how an empty buffer treats a chunk not opening with AA, as noted at the top of the method. When the chunk is an exact multiple of 25, `bufferLength` becomes 0 and nothing is copied. I'll leave alone the fact that a frame start in the middle of a chunk is lost while the buffer is empty. That is separate behaviour.

The same bug sits in `SerialCabinetParser`, which checks `buf[(i) * 25 + 1]` and copies from `(i) * 25`. It needs the same fix using `(i + 1) * 25`. To make both parsers testable without real serial input, I'll drop `private` from `appendAndParse` and `parseBytes`. Package-private is enough for a test in the same package, without making them public.

Other helpers are being renamed and this file has to follow them. `LogUtils2.deleteLogFile` becomes `FileLogger.deleteTbLog`, `ByteConverter.toInt` becomes `BcdUtils.decodeBcd`, `CabinetDataListener` becomes `LiftStatusListener`, `JsonUtils.mapToJson` becomes `mapToJsonString`, and `ShipmentController.setDataListener` becomes `startPlan`. These are meant as like-for-like swaps. Still, I should check that `decodeBcd` decodes bytes 12, 13, 18 and 21 the way `toInt` did, since motor speed, sensor value and weight depend on it.

A test should feed one complete valid 25-byte frame plus the first few bytes of a second frame, starting with AA 55, in one call. It should then feed the rest of the second frame and assert that both frames are handled. It should also check that a tail not beginning with AA is discarded, and that a chunk of exactly 25 bytes leaves nothing buffered. The same cases should run against `SerialCabinetParser.parseBytes`.